The intrinsic measurement code still refers to a child-vector type under an old, bare package path. This no longer matches the runtime collection type that a layout node's children are exposed as. The reference needs to point at the runtime's mutable vector type so the measure node compiles and stays consistent with the rest of the layout code.

In IntrinsicMeasureNode, the measure path reads a layout node's children through `layoutNodeWrapper.layoutNode.w()` into a local typed as `NodeVector`, imported from the bare `collection` package. It then reads `size` and walks the children in a do-while, setting each child's usageByParent before the policy runs. The child collection the layout node hands out is probably the runtime's `MutableVector`, so the declared local type and the import are the mismatch. The fix is to switch the import to `androidx.compose.runtime.collection.MutableVector` and retype the local to match.

I am keeping this to a type and import change. The loop logic, the empty-vector guard that skips the do-while, and the use of the `size` field all stay the same. I still need to check that `MutableVector` exposes `size` as a field that this loop can read. I also need to check that nothing else in the file, or elsewhere in the project, still imports `collection.NodeVector`. A compile of this class, plus an intrinsic-measure run with zero and several children, should confirm behaviour is unchanged.